The background sync worker test is flaky. Its "fetch back into an empty database" step only empties the sleep records. Months stored by other tests, and the timing of the separate downloads, can then make it fail at random. It needs to pass reliably whatever ran before it.

Right now the test empties only the sleep-record table with db.sleepRecordDao().deleteAll(). It then runs DatabaseUpdateWorkManager with both update flags false. It waits until there is exactly one sleep record and a profile, and then checks the fetched night. The database is shared between tests, so months stored by other tests can still be there. As far as I can tell, once any month is stored the update reads the current month, which changes what it downloads. I'll call db.clearAllTables() instead so the update really starts from an empty database. I'm not wiping single tables, because that would miss whatever else other tests leave behind.

There is also a race. The month download can store the night before the 14-day download has set the last tracked sleep score. So waiting only on the record count and the profile lets the later assertions run too early. The wait condition should also require user.prefs.getLastTrackedSleepScore() to be non-zero. The test should still pin down that the night's record id equals start / 1000 and that the record is marked uploaded.